The customization screens cannot save or read what the signed-in user picked, such as labels and columns. They call the database layer under names it does not answer to, and they expect a new label to be stored for the current user without passing the account. Picked labels should be kept per user and show as selected when the labels page opens again.

CustomDataManager already does the work. getLabels, deleteLabels, insertLabel, getColumns and deleteColumns read and write the local tables keyed by account. The screens call it under other names, though: queryCustomLabels, deleteCustomLabels, insertCustomLabel, queryCustomColumns and deleteCustomColumns. Their label insert passes only a column code, not a ContentValues with an account. I'll add thin methods under those names that delegate to the existing ones, so the SQL isn't written twice. The insert is the exception. It has to fill in "ColumnCode" itself and set "Account" from ContextUserIdHelper.getUserId, so the manager must keep the Context it is constructed with. Passing the account down from each screen would mean changing every call site, and the screens expect the single-argument form.

The test should sign in as iptv001, open the labels page, tap two labels and press complete. It should then check that queryCustomLabels("iptv001") returns two labels, that the fragment has closed, and that reopening the page shows those two as selected and the first label as not selected. For that, CustomLabel needs a selected flag. I'll still need to look at how the fragment matches stored column codes to the grid items.